A copy from ElementAttributes.copyForEdit still shares its value fields (colours, bounds, line and label styles) with the original, so editing the copy silently changes the source. Each copy should own these values, the way .NET's MemberwiseClone copies value types, so edits stay isolated.

Today copyForEdit casts the result of memberwiseClone, clears sourceRef to null and lastModified to 0L, and leaves every other field exactly as the clone has it. The runtime's memberwiseClone copies field references, so the value-type fields come out shared between the original and the copy. Mutating a colour or the bounds on the edit copy then writes through to the attributes it came from. That breaks the .NET value semantics this type is meant to follow.

I won't deep-copy field by field by hand in copyForEdit, since that would drift whenever a field is added. Instead, right after the clone, I give the copy fresh instances of its value fields with _initializeValueTypeFields and fill them from this with _shallowCopyFrom. Both helpers still need checking: they must cover every value field and copy values rather than references. sourceRef and lastModified are reset afterwards, so they still end up null and 0. A test should change each value field on the copy and check the original stays the same, and also check that the copy starts with equal values.